The certificate viewer fragment, like several sibling fragments, depends on an internal helper object from a Google measurement package, with cryptic members such as X0, O, d and e. It uses them for view binding, finding the navigation controller and building the toolbar action set. Nobody can tell what those calls do, and they tie app code to a library's internals. The fragment should instead use the project's own binding extension, standard AndroidX navigation and plain Java collections, and match the current ThemeFragment contract for toolbar and rotation. Behaviour must stay the same.

The fragment leans on an unclear object, s0_2, imported from com.google.android.gms.internal.measurement. The binding delegate is s0_2.X0(this, FragmentViewCertificateBinding::bind). Every navigation exit starts from s0_2.O(this): the two resource-message branches, the empty-URL path and the back button. The toolbar actions come from s0_2.e(s0_2.d(HOME, SEARCH)). From the call shapes, X0 builds a view-binding delegate, O returns the NavController, and d/e build a list and then an enum set. None of that is clear from the names, and an internal package of a third-party library is not something app code should rely on.

For each case I'll use what the codebase already offers. The binding becomes `by viewBinding(FragmentViewCertificateBinding::bind)` from com.zalmeno.ss.core.extensions. The navigation calls become findNavController() from androidx.navigation.fragment. The toolbar actions become EnumSet.copyOf(listOf(ToolbarAction.HOME, ToolbarAction.SEARCH)). I prefer copyOf over a varargs EnumSet.of here only to keep the existing list-then-set shape. EnumSet.copyOf on a plain collection throws if the collection is empty, but this list always has two entries, so that does not arise. The trailing .q() call on the controller stays exactly as it is. I'm only changing how the controller is obtained, not what is done with it.

The overrides also need to line up with ThemeFragment. Here isRotationAllowed is a val with a getter and getToolbar() is a function. The sibling fragments are moving to `override fun isRotationAllowed(): Boolean = false` and `override val toolbar: ToolbarConfig get() = ...`, so the base class probably declares them that way now. This fragment has to follow or it won't compile. The values stay the same: rotation is still disallowed, and the config is still collapsed at start with HOME and SEARCH. I keep toolbar as a getter rather than a stored val so a fresh ToolbarConfig is built on each access, as the old function did.

The same migration applies in SelectSchoolFragment, SupportFormFragment, the profile fragment and probably others. Those also switch getUiController() and getUserViewModel() to property access. The profile fragment moves to the renamed helpers setBackgroundColorHex, hide and show, and uses versionName. In this file I only need the three new imports and to drop the s0_2 one. Once nothing references s0_2 anywhere, that import path can go entirely, but other files still need a look first. I should also confirm that the viewBinding extension exposes the same lifetime as before. In particular, the binding should not be read after onDestroyView, because the download receiver is unregistered there.

A test should check that the back button and both failure messages pop the back stack through the NavController. It should also check that an empty URL shows the error dialog and then pops. It should assert that toolbar yields a collapsed config whose actions are exactly HOME and SEARCH, and that isRotationAllowed() returns false. Finally, it should confirm that the binding is usable between onViewCreated and onDestroyView.